The cleaning-flow tests never check the banner ads on the results and finish screens, or the gift icon in the toolbar after cleaning. The ad views could stay hidden without any test failing. The tests should prove these ads actually appear on both screens.

Today the flow test runs a clean and checks the results screen's texts, "Your phone is 100% faster" and "5 KB cleaned". The safelist test goes back to FinishFragment and clicks btAdd right away. Neither test looks at the adView on either screen or at the action_gift toolbar item. A new toolbar test covers the gift item from the main screen, and it shows that ads load through the main looper. So the banner may become visible asynchronously, probably once loading completes.

On the results screen, the percent text is already waited for, so checking adView visibility directly after that is probably enough. On the finish screen nothing is awaited yet, so I wait with waitFor until adView is VISIBLE rather than asserting it at once, which could be flaky. I also assert that action_gift is shown. Only then do I click btAdd. The test should pin down that both banners end VISIBLE and that the gift icon is shown after the flow. This needs the View import and assertTrue, which the file may already have.